Several hand-written Moshi adapters, ScaEventJsonAdapter among them, import Moshi's internal `Util` under the alias `JsonErrors`. The alias is misleading, because the only thing used through it is the default-constructor marker and not any error helper. The adapters should refer to `Util` by its real name, and their behaviour must not change.

In ScaEventJsonAdapter, `com.squareup.moshi.internal.Util` is imported as `JsonErrors`. The lookup of ScaEvent's synthetic defaults constructor then passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the final parameter type, after the three Strings and the Int mask. Someone reading the code would expect `JsonErrors` to hold exception helpers, so the name hides where the marker comes from. The same alias appears in many other adapters, including RewardResponse, RewardsResponse, DepositBankResponse, SendMoneySecure3dRequest, Balance, CryptoFxFeesResponse, MyCaseTransactionResponse, SocialSecurityNumberResponse and TorteBexResponse. I'll rename it everywhere together so the files stay consistent, and I'll check the remaining adapters for the alias too.

I'm dropping the alias rather than picking a better one. The plain import matches the real class, and no other `Util` seems to be in scope in these files, so there is probably no conflict. The change only renames a reference: the constructor signature, its caching in `constructorRef`, and the arguments to `newInstance` all stay as they are. The existing adapter tests should still pass unchanged, including the case where absent keys fall back to their defaults through the mask.